The replenishment screen keeps five shared collections of tasks and serial numbers. Two are built as soon as their holder loads, and the other three are built lazily by inline lambdas. All five should be created lazily, on first use, in one consistent way. Their types and behaviour must stay the same.

At the moment, putTasks and toPutTasks are plain mutableListOf<PickTaskData>() values, built when the holder is initialized. toPutSns, toPutSnsCache and putSnsCache already use lazy with inline lambdas. I want all five to go through lazy, each with its own named initializer object instead of an anonymous block. That makes the pattern uniform and defers the two task lists until something touches them. I am not keeping the inline lambdas, because a named initializer per collection gives each one a single place that decides how it is built.

The initializers have to live somewhere this file can see. Since no other file changes, they probably belong in this file, and that still needs a look. Each must be a () -> T with the exact type callers rely on. That means MutableList<PickTaskData> for both task lists, MutableMap<String, List<SnDetail>> for toPutSns, MutableMap<String, MutableSet<String>> for toPutSnsCache, and TreeMap<String, SnDetail> for putSnsCache. If a type is off, existing add, put or clear calls stop compiling, or the sorted-key behaviour of putSnsCache is lost. The default lazy is synchronized, so each initializer runs once. A test should show that repeated access returns the same instance, that mutations persist, and that putSnsCache keeps its keys sorted.